The specialization nodes in the regex package carry needless noise. Fallback paths like the call to transferToInterpreterAndInvalidate followed by executeAndSpecialize sit inside bare brace blocks that scope nothing useful. The same goes for the SingleResultLazyStart branch in RegexResultGetStartNodeGen. Related library classes also spell types out with full package names, use C-style array declarations, and write boolean returns in a roundabout way. The code should read like plain, idiomatic Java that is easier to review and diff. Behaviour, specialization order and state bits must stay exactly the same.

In RegexResultGetStartNodeGen, execute checks the specialization state bits and dispatches to the matching static method on RegexResultGetStartNode. If nothing matches, it falls through to a block that transfers to the interpreter and calls executeAndSpecialize. That block is wrapped in its own braces for no reason. Inside executeAndSpecialize, the SingleResultLazyStart branch also builds its SingleResultLazyStartData inside an extra anonymous block. The block's only visible effect is to scope s2_, and since the enclosing if already provides a scope, the inner braces add nothing.

I will flatten both. The fallback statements move directly into execute's body. The lazy-start branch body moves up one level inside the instanceof check. That branch inserts the data node, creates the DispatchNode accessor and the two ConditionProfiles, stores singleResultLazyStartCache, sets bit 0b100, unlocks and returns. All of that stays in the same order. This ordering matters because the state bit must be published only after the cache is set, and the lock must be released before the call. No variable names collide when the braces go, because s2_ is declared only in this branch. I will not restructure more broadly, for example by merging branches or changing the lock handling, because the goal is readability with zero semantic drift.

The same cleanup belongs in sibling classes so they stay consistent. ExpectByteArrayHostObjectNodeGen has an identical fallback block and a braced doBoxed path. ValidateMethodGen has a braced state check and an Object arguments[] parameter. RegexResultGen has fully qualified field and parameter types and an if-return-true/return-false in accepts. There are no behavioural changes, so existing regex tests that exercise each result kind (single, lazy start, index array, lazy capture groups) should keep passing unchanged. At most, a test could confirm that a SingleResultLazyStart receiver still specializes and returns the correct start index.